The player activities share two inherited fields whose names say little. One holds the key of the loaded backing track but is just called `key`, which reads badly next to `keyName`, `keyIndex`, `keyLabel` and `keySpinner`. The other is called `rootLayout`, but it is often not the root. In the size screens it is the scales container, and in the guitar screen it is where fret rows are added. I want both fields renamed across the base player activity and every subclass so the names say what they hold. Behaviour must stay exactly as it is.

In the synced base activity, `loadTrack` reads the inherited `key` to set `keyLabel`. It then takes the root by dropping the last three characters, so "C#min" gives "C#", and looks that root up in `MusicUtils.noteNamesEnglish` to set `keyIndex`. If no name matches, `keyIndex` is left unchanged. It then checks `key` for "min" or "maj" against `modeIndex` and calls `applyChordSelection`. It moves `keySpinner` only when the mode actually changes. In `onCreate` it assigns `rootLayout` from `R.id.keyboardrootlayout` and copies `key` into `keyName`, falling back to "Amaj" when it is null. The label text still uses the raw `key`, as the existing comment warns.

The problem is naming, not logic. In this class `key` sits among several other key-related fields, and in `onCreate` it is copied into `keyName`, so it is easy to confuse the two. `rootLayout` is worse because it misleads. `BaseSizeActivity` points it at `R.id.scalesContainer`, and `GuitarScaleSyncedActivity` clears it and adds fret rows to it. It is a content container, not a root. I'll rename the fields to `trackKey` and `contentContainer`.

I could add accessors in the base class, or shadow the fields with clearer local names in each subclass. Shadowing would leave the misleading field in place and add a second name for the same thing. Accessors would change every call site's shape for no behavioural gain. All the existing code reads and writes these fields directly, so a plain rename keeps the code as it is and only fixes the vocabulary.

The rename must not change behaviour, so I'll leave the edge cases exactly as they are. A root outside the 12 names still leaves `keyIndex` alone. A key with neither "min" nor "maj" still changes nothing. The null fallback still covers only `keyName` and not the label. Besides the declarations in the base player activity, probably `BacktrackPlayerActivity`, every subclass that touches these fields has to follow. That includes `BaseSizeActivity`, whose comment about assigning views before `super.onCreate` names the field and needs its wording updated too. It also includes `GuitarScaleSyncedActivity`, where `removeAllViewsInLayout` and both `addView` branches of the reverse-fret ordering use the container. I still need to look through the other subclasses and any helper classes that reach into these fields, since anything missed will fail to compile.

A compile of the whole project is the first check. Beyond that, a test should pin down that `loadTrack` with "C#min" sets `keyIndex` to the C# position and `modeIndex` to 1. It should check that `keySpinner` moves only when the mode actually changes, and that a "maj" key switches back to 0. It should also confirm that `contentContainer` ends up bound to `R.id.keyboardrootlayout` in the synced screens and to `R.id.scalesContainer` in the size screens. Finally, the guitar board should still add fret rows in reversed or normal order.